Several types in the app's Koin modules are being renamed to clearer names. The device-state source is now `AppStatusObserver`, and the view models' dispatcher parameter is now `coroutineDispatcher`. The home module still refers to the old names, so it no longer compiles or resolves its dependencies. It needs to be brought in line with the new names.

The home module wires up its view models through Koin. It builds one presenter-backed view model with a named `dispatcher = Dispatchers.Main` argument and builds `ContentFulExpandedViewModel` with `dispatcher = Dispatchers.Default`. It also registers the device state manager as a single through `DeviceStateManagerImpl.create`, passing `get<DeviceStateSource>()`. The constructor parameter is being renamed to `coroutineDispatcher`, and the device-state type becomes `AppStatusObserver`. The dental diary module already asks for `AppStatusObserver`, so this module has to follow or it breaks. I only change names. The dispatchers themselves (Main and Default) and the argument order stay the same, and the manager stays a single so consumers keep sharing one state.

Because the view models' dispatcher arguments are named, the compiler will catch any place where that parameter name doesn't match. A missing Koin binding, though, only shows up at runtime. I probably need to check that `AppStatusObserver` is actually declared somewhere in the module graph, and that the old `DeviceStateSource` import and binding are gone everywhere. The best test is a Koin module check (checkModules or verify) that proves every `get()` in homeModules resolves, including `AppStatusObserver`.